The button content lambdas in the UI code refer to their receiver scopes and theme values through short, unclear type names such as s.f0_2, t.c_2, G.V_2, G.C, G.E_2, A1_2 and z1_2. Readers cannot tell what each lambda receives or which theme value it reads. The file should use the proper Compose names for the row and lazy-item scopes, the icon call, the typography and the colour scheme. Behaviour must not change: same labels, icons, spacing, styles, colours and composer flags. The other UI files that use the same names should follow the same naming.

The class dispatches on `kind` to build small composable bodies. Most kinds are the content of a TextButton, Button, OutlinedButton or FilledTonalButton, and cast the receiver to `s.f0_2`. Kinds 0, 4, 13, 14, 15 and 16 are `item` bodies and cast it to `t.c_2`. Kind 7 emits a play icon through `G.V_2.Icon`, an 8-unit spacer, and a "Play" label whose style is `titleMedium` from `A1_2.LocalTypography`, cast to `z1_2`. Kind 21 draws the share icon at size 18, then a 6-unit gap and "Share". Kinds 26 and 27 colour their labels with `error`, read from `G.E_2.LocalColorScheme` and cast to `G.C`. The code runs correctly, but none of these names says what it is.

The code itself tells me what they are. Each `checkNotNullParameter` call names the receiver, for example "$this$TextButton" or "$this$item". So `s.f0_2` is the row scope that button content receives, and `t.c_2` is the lazy-list item scope. The consumed locals are the Material 3 typography and colour scheme, and `G.V_2.Icon` is the Material 3 icon composable. I will cast to `RowScopeInstance` and `LazyItemScope`. I will call `IconKt.Icon`. I will consume `TypographyKt.LocalTypography` as `Typography` and `ColorSchemeKt.LocalColorScheme` as `ColorScheme`. Every other argument stays as it is: the `$changed` flags 6, 48 and 48 | 384, the default masks 131070, 65534 and 131066, the `(changed & 17) == 16` skip check, and the spacer widths.

The code also suggests an alternative: cast to the `RowScope` interface instead of the concrete instance. I am using `RowScopeInstance` because the other files use the same name. In those files, `StatusRow` and `PracticeScreensKt` import `RowScopeInstance`, and `WordOfDayRow` uses `FlowRowScopeInstance`. That keeps the naming consistent across the screens. The catch is that a concrete cast is narrower than an interface cast. I need to confirm that every caller of these button lambdas actually passes `RowScopeInstance`; otherwise the cast would fail at runtime. `LazyItemScope` is an interface, so the item kinds do not have this concern.

The `default` branch also handles kind 29, so it gets the row-scope cast like the other TextButton kinds. The imports change as well. `G.A1_2` and `G.z1_2` go away, and the file imports `TypographyKt`, `Typography`, `RowScopeInstance`, `LazyItemScope`, `ColorScheme`, `ColorSchemeKt` and `IconKt`. A couple of comments still describe the old lookups. The kind 7 comment mentions the composition local `A1_2.a`, and the kind 26 comment mentions field `w` of the colour scheme. Both probably deserve a wording pass so they match the new names.

The same renaming has to happen wherever the old names appear in the other UI files. `PracticeScreensKt.StyledText` takes its colour as a `ColorProducer`, and its saved colour variable uses that type too. `WordOfDayRow` and `StatusRow` build their rows with `RowMeasurePolicy` and `Arrangement.Start`, and use the same `IconKt` and theme-local names. Other files change too, and I will check that no reference to the old short names remains, so that everything compiles against one set of types.

Since this is a rename, the tests should confirm that nothing visible changes. A UI test should render the Play button and check that the icon comes before the "Play" label and that the label uses the theme's `titleMedium`. It should render the Share button and check that the icon is 18 wide. It should check that "Reset progress" and "Reset" use the colour scheme's `error` colour. It should also check that each TextButton kind, including the default branch, still shows its label. A clean build with no leftover old-name references is the other thing to confirm.